On the map screens, when the page reports a tap on my position, the position dialog does not appear reliably. Navigation to a spot chosen before the first GPS fix also never draws a route once that fix arrives. Both should just work.

CallBack is annotated @JavascriptInterface, so the WebView invokes it on its bridge thread, not on the main thread. The handler then goes straight on to touch the map WebView, show dialogs and raise toasts, and those calls need the main thread. My fix is to check Looper.myLooper() against the main looper at the top of CallBack. When they differ, the method re-posts itself through con.runOnUiThread with the same string and returns. The string has to become final for that. Doing the hop once at the entry point is simpler than wrapping each UI call in the many branches. A call that already arrives on the main thread runs inline as before.

The coordTransformComplete path also builds GetRoute with naviCode unquoted. A code like AS0001 then turns into a bare JS identifier and the route call fails. It needs quotes. LocationInfoUtil.startNavi also changes alongside this, so that request ends at 1 and the first fix asks for the route. A test should call CallBack from a background executor with ontapMark and expect the "我的位置" dialog. It should also check the exact quoted GetRoute URL after the transform callback.